The send-notice screen is full of repeated explicit casts of the view's binding to the activity's generated binding class. They appear on every access: the title field, its character counter, the content field, the send and select-recipient rows, and the chips recycler. The clutter makes the setup hard to read and hides the real logic. Every use site also has to change if the binding type ever changes. The code should use the view's typed binding directly, and the screen's behaviour should stay the same: counting, validation messages, sending and recipient selection.

Right now `SendToastActivity` reaches every widget through `((ActivitySendToastBinding) getV().getBinding())`. The title `TextWatcher` uses it to read `edTitle` and write `textNum`. The send click handler uses it to check and read `edTitle` and `edContent`. The select-recipient row uses it for `rlSelectSendMan`, and the recycler setup uses it for `setHasFixedSize`, `setLayoutManager` and `setAdapter` on `recyclerSend`. The cast is the same every time, and it is the only reason the file imports `ActivitySendToastBinding`.

The activity extends `BaseBindingActivity<VSendToast>`, so `getV()` already returns a `VSendToast`. I expect `VSendToast.getBinding()` is declared to return `ActivitySendToastBinding`, which would make every cast redundant. Before I touch anything I still need to open `VSendToast` and confirm its return type, because this cleanup compiles only if that holds. If it returned a generic or base binding, the right fix would be to type the view, not to keep sprinkling casts. Since I want to keep this change to one file, I am counting on the view already being typed.

I could pull the binding into a local or a field once at the top of the setup method. That would be shorter still. But the binding is also read inside the lambdas and the anonymous `TextWatcher`, which fire later. Going through `getV().getBinding()` each time keeps the current lookup timing exactly as it is, with no captured reference to reason about. Dropping the cast is the smallest change that removes the noise without changing when anything is looked up. Once no use site remains, the `ActivitySendToastBinding` import goes too, and `ItemToastSendpropertyBinding` stays because the item adapter still needs it.

The behaviour must not change, so I am checking the details the comments call out. The counter still counts the untrimmed title length and appends "字". The emptiness checks still run on trimmed text, so a title of only spaces still shows "标题不能为空", and an empty content still shows "内容不能为空". The stored `title` and `content` are still the trimmed values. The outer guards stay exactly as they are: `recycler_adapter.getItems().size() > 0` and `nameResult.size() > 0 && result.size() > 0`. The recipient row still launches `SelectSendManActivity` with request code 22. The `instance = this` assignment still comes before the recycler setup, which matters because `ChipsLayoutManager.newBuilder(instance)` depends on it.

Nothing else should need to change. It is worth a quick search to see whether other activities built on `BaseBindingActivity` cast their bindings the same way, but that is separate work and I am not folding it in here.

There is little new logic for a test to cover, so a test should pin down behaviour that stays the same. Typing "通知 " into the title should show "3字". Tapping send with chips present and a whitespace-only title should show the title-empty toast. A valid title with empty content should show the content-empty toast. Tapping the recipient row should start the selection screen with request code 22. The recycler should also still get its layout manager and adapter. The real proof of this cleanup is that the project compiles without the casts, which also settles the question about `VSendToast`'s return type.